The exercise and dynamic publishing tests each carry the same dozen-line sequence. It first makes picture uploads fail and checks that the failure toast appears. It then expires the session and checks that the post is refused after the pictures upload. The sequence should live in one shared place in the base test class, so both tests stay in step and read briefly.

Right now ExerciseJobsTest and DynamicJobsTest repeat the same steps. Each points juka.server at an unreachable address and clicks head_sure_layout. It waits for a failure toast and asserts that isGetData() is false. Then it restores server.baseUrl(), swaps MyApplication.verify for "expired", clicks again, waits for "登录已失效，请重新登录！" and puts verify back. One real difference is the failure text. Exercise expects "服务器异常，请稍候重试！", and the dynamic screen expects "网络异常，请稍候重试！". The dead address also differs: one uses a literal 127.0.0.1:1 and the other calls deadServer(). I'll move this into AppTest as one protected helper that takes the screen and the expected failure text. It will use the literal unreachable address, since both callers accept it.

The helper has to accept any activity that exposes isGetData(), so I type the parameter as BaseActivity. I should check that both AddExerciseActivity and AddDynamicActivity extend it and that isGetData lives there. AppTest then needs imports for MyApplication and BaseActivity. ExerciseJobsTest can drop its MyApplication import. I should confirm whether DynamicJobsTest still uses its import anywhere else before removing it. If the second toast wait fails, verify is not restored, the same as today.

While I'm in DynamicJobsTest, the separate bindListLoadsThePageAFailedLoadMoreMissed test duplicates the setup of the bind-list paging test. I'll fold its step into that test: a failed pull-up ends with the failure toast, and the next pull-up fetches page 2 again, bringing the count to 21.